The Apollo Kotlin 3 fragment data classes, FullUserFragment among them, can't be used by code that still expects the older Apollo 2 fragment API. That code wants to read a fragment from a ResponseReader, get a ResponseFieldMapper, or call marshaller(). Callers need that API on these fragments so they keep working through the migration.

Right now FullUserFragment is a plain data class implementing apollo3's Fragment.Data. It holds its nested Details, Account and Config types and nothing else. Older call sites written against the Apollo 2 API expect a Mapper(), a way to construct the fragment from a ResponseReader, and a marshaller(). I'd rather not rewrite every consumer at once, so I'll add a thin compatibility surface to the class. It goes through a shared FragmentV2 helper and takes the generated FullUserFragmentImpl_ResponseAdapter.FullUserFragment and FullUserFragmentSelections.__root, so reading and writing reuse the apollo3 adapter instead of a hand-written field mapping.

The same pattern has to go onto the other fragments: MFA, StringPair, File, Artwork, Audio, Image, Country and UserDetails. For the ones declared without a body, that means adding a body with a companion object. The invoke operator keeps the old FullUserFragment(reader) call form. I still need to confirm that FragmentV2 exists and that the adapter and selections names match what gets generated. A test should round-trip a FullUserFragment with nested details through marshaller() and Mapper() and check it comes back equal. Null account and config need covering too.